The shared HTTP helpers used by the API classes have drifted apart. Client configuration, response handling, header collection and the reaction to a 401 go by different names from one class to the next, and they are not gathered in one place. In the safety-setting API, the three hide-mobile calls still use the old configuration helper. I want every API class to draw on a single shared set of HTTP helpers with consistent names. The endpoints must behave exactly as they do now. This should make the request plumbing easier to follow and keep it from drifting again.

In `SafetySettingApi`, three methods build their client the same way: `getHideMobileState`, `getHideMobileStateV65` and `updateHideMobileState`. Each calls `httpClient.getHttpClient(true).config(clientConfig())` and then runs `prepareGet` with the request map turned into query parameters. The configuration lambda is the only part of this class I need to swap. Other API classes are moving to the same shared helpers. For example, the various 401 reactions are becoming `onUnauthorized()`, and header copying becomes `responseHeaderCollector`.

I am pointing the three calls at the shared configuration helper in `com.talvoria.app.shared.http`, under its new name. This file also relies on the response-handling helpers that now live in that package, so it needs imports for `handleHttpResponseAfterLog` and `handleHttpResponseHeaders`. I still need to confirm that those are the exact names used further down in this file. I considered leaving a local `clientConfig()` that forwards to the shared one. That would be a smaller edit, but it keeps the duplicate name alive, which is exactly the inconsistency I am removing.

The risk is a change in behaviour. The shared configuration must apply the same settings the old one did, such as timeouts and JSON handling. If it differs, decoding into `GetMobileStateResponse` or `ResponseData<String>` could quietly start failing. A test should call each of the three endpoints against a stubbed server and check that a good response decodes as before. It should also check that the unauthorized and error paths still return the same `StatusOr.Error` results.